Several things go wrong on the special video screen. Pausing and resuming restarts the video from the start. Cancelling a download only hides the progress bar, and the download keeps running. Choosing another video while a download runs changes what is fetched and where it is saved. A failed download is still marked as downloaded. One failed page load stops the list from loading more. Picking a list item reloads the current page instead of the first. The screen's orientation tracking keeps running after it closes. All of these behaviours should be fixed, and the sibling video screens should get the same fixes.

Right now togglePlayback calls setVideoURI on every press. That means a pause followed by a resume reloads the source and starts from zero. The cancel button in the progress layout only hides the bar and resets it. DownloadVideoTask reads the downloadUrl and videoFile fields while it runs instead of using its own argument, so tapping a list item mid-download redirects the download. Every exit from doInBackground returns videoFile, so onPostExecute sets downloaded, swaps the icon and says "Downloaded" even when the copy failed. The polling thread loops until STATUS_SUCCESSFUL with no pause between queries. It calls moveToFirst without checking the result, so a failed download spins forever and a removed one leaves an empty cursor. shareTarget is never cleared.

The root cause is the same in most of these places: the code depends on mutable activity state, or on the success path, when it should not. I fix playback by working out, before toggling, whether the video is stopped, meaning not playing and at position 0. The URI is set only in that case. The alternative is tracking a separate flag, but the player already knows its own state, so I read it from there. For the download, the task captures videoFile into its own file field when it is constructed, and it uses uri[0] for both the system request and the stream copy. The constructor also stores the task in a downloadTask field. That lets the cancel button call cancel(true) and remove the system download by the downloadId the task saved.

Once a download can be removed, the polling loop must handle a query that finds no row. On an empty cursor it closes the cursor and breaks. The loop also stops on STATUS_FAILED, and it sleeps 500 ms between passes through SystemClock.sleep. The byte-copy loop checks isCancelled on each read. After the loop it closes the input and returns null if the task was cancelled. The output stream is closed in a finally. Every failure path returns null. On null, onPostExecute clears shareTarget, hides the progress layout and the dialog, shows "Download Failed" and returns. On success it marks the video downloaded and disables the button only if the returned file equals the current videoFile. That way a video chosen in the meantime keeps its own state. Before a share chooser is started, shareTarget goes back to 0.

On the list side, loadPopularVideos currently clears loadingMore only on success. A failure leaves it set, so infinite scroll stops for good. I make failure clear loadingMore and step page back, because page was already incremented before the call. A response with a null body is sent through onFailure with an IOException carrying the HTTP code, rather than reaching extractVideos. The refresh that runs when an item is clicked resets page to 1 before createPopularCall, because setItems replaces the whole list. That refresh also returns early on a null body.

The orientation listener is a local, so nothing can disable it. I promote it to a field and disable it in onDestroy. The same set of fixes goes into VideoViewActivity, UserDemandVideoViewActivity and SearchVideoViewActivity, and the comments that describe the old behaviour need rewording to match.

Tests should cover these cases. Pause then resume keeps the playback position. Cancelling mid-download stops both the copy and the system download, and it leaves no "Downloaded" toast. A forced network error produces "Download Failed" and leaves the button enabled. Switching videos during a download saves to the first video's file and does not mark the new one. A failed page request lets the next scroll fetch the same page again. Clicking an item shows page 1.